Passing a chat message whose contact card has phone numbers (the `CardPhone` list of `PhoneCard` entries) through a Parcel is unreliable. It probably fails at runtime because the phone entries cannot be marshalled. Messages with vCard phones must survive parcelling with their numbers intact.

Right now `writeToParcel` hands `CardPhone` to `writeList`, and the constructor reads it back with `readList` using the `PhoneCard` class loader. That only works if each element is a type Parcel can marshal. `PhoneCard` is probably a plain data holder, so writing a non-empty list likely throws. I could make `PhoneCard` Parcelable, but that touches another class. The only thing the message needs from each card is `Phone`, so I'll flatten the list to a string list with `writeStringList` and rebuild the `PhoneCard` objects on read. I still need to check that `PhoneCard` has a no-arg constructor and an assignable `Phone` field. Any other fields on it would be dropped, so I'll check that too.

On the edge cases, a null card is written as a null string and comes back as a card whose `Phone` is null. A null list is written as null. `readStringList` then leaves the list empty, so the existing comment still holds: `CardPhone` is never null after unparcelling. A round-trip test should cover several phones, a null list giving an empty list, and a null element.